Callers that only have a possibly-null Activity, such as a fragment that is detaching, cannot call UIUtils.hideKeyboard safely today. They also cannot check tablet layout against their own Context's configuration instead of the app's. Both should be possible without crashes or extra null checks at every call site.

Today both hideKeyboard overloads take a non-null Activity. The single-argument one reads activity.currentFocus and falls back to the window's decor view. The two-argument one handles a null view by going back to the single-argument form. A caller that holds a nullable activity, for example from a fragment's getActivity(), has to guard the call itself, and from Java a null slips through and fails on the Kotlin parameter check. I'll make the parameter nullable and return at once when it is null. That keeps the guard in one place, so callers don't each need one, and the null-view fallback still works.

isTablet() always reads the application context. I'll add an overload that takes a Context and reads that context's configuration, falling back to the app context when given null. The smallestScreenWidthDp >= 600 threshold stays the same.

Tests should pin down that a null activity does nothing in both hideKeyboard overloads and that isTablet(null) agrees with isTablet(). Call sites that could use the new forms still need a look.